The presenter factories for the VOD screens' internal modules are written against placeholder types: unnamed.TypedRepo, unnamed.ComponentProvider, unnamed.Component2 and unnamed.ResponseWording2. These are not the DI framework's real contracts, and they are not the app's real wording class. As a result the factories do not fit the rest of the injection graph, and the presenter bindings are hard to reason about. I want each such factory expressed in terms of the actual Dagger factory and provider contracts and the project's own response-wording type. The binding behaviour must stay the same: unscoped, Named-qualified and lazy.

Right now DaggerData_InternalModule_PresenterFactory implements TypedRepo<Contract.Presenter> and carries a @Component2 marker. Every dependency it stores is a ComponentProvider<T>. There are fifteen constructor parameters in total: the module plus fourteen providers covering Scopes, the various VOD use cases, ResponseWording2, the category content supplier and provider, the expiration label provider, the columns configuration provider, IWording and SharedPrefs. The constructor and create() only store these, and nothing is resolved until get() runs. The static presenter() helper takes ResponseWording2 as its wording argument. None of those unnamed.* types is the real contract. The component that wires these factories probably expects Dagger's Factory and Provider, and the module's presenter method probably expects the app's pl.fenroren.ypt.gui.util.ResponseWording.

The cause is simple: the types are wrong, and the logic is fine. The fix is to swap the four imports for dagger.internal.DaggerGenerated, dagger.internal.Factory, dagger.internal.Provider and pl.fenroren.ypt.gui.util.ResponseWording. Then I retype the class declaration, every field, and the constructor and create() signatures. The ResponseWording parameter of presenter() changes too.

Other routes exist. I could keep the placeholder interfaces and add adapters, or make TypedRepo extend Factory. Both would leave two parallel vocabularies in the code and hide the real binding from anyone reading it. The class already carries @QualifierMetadata("javax.inject.Named") and @ScopeMetadata, which are the standard Dagger metadata. Using the matching @DaggerGenerated marker and Factory interface keeps the file consistent with itself. I will use dagger.internal.Provider, not javax.inject.Provider. The unchanged field comments state that resolution is deferred to get(), and I keep that behaviour.

Some details have to hold through the retyping. The parameter order of the constructor, create() and presenter() must not shift, or the component will pass the wrong providers. The comment about loadVodDetailsUseCaseProvider supplying the LoadVodAssetDetailsUseCase argument still applies. Both the supplier and the content provider come from one cached VodCategoryContentProviderImpl in the component, and that wiring is untouched here. Null providers are still not validated at construction time. I am not adding checks, because that would change behaviour beyond the type migration.

This is not a one-file change. The sibling presenter factories use the same four placeholder imports and need the identical treatment: the one with favourite and pricing use cases plus the parental PIN delegate, the PVOD one, and the search one. The generated component that calls create() on these factories, and the modules whose presenter methods take the wording type, still need a look. Their argument types have to match Provider and ResponseWording after the switch. Anything else referencing ResponseWording2 or ComponentProvider should be searched for, so the placeholders can eventually go away entirely.

For tests, I would build a factory through create() with stub providers, each a Provider returning a fixed mock. Then I would assert that get() returns a fresh presenter on each call, since the binding is unscoped. I would also check that each provider's get() is invoked only when the factory's get() runs, and not during construction. A compile-level check that the component graph builds with the new types also matters. Finally, a test that the ResponseWording instance handed in through its provider is the one passed to the module's presenter method would catch an ordering mistake in the long parameter list.